In the blood glucose target view, the dashed guide line for the first row's current value is drawn over that value's rounded badge and its number. This obscures the reading. The badge and its text should sit on top of the line so the current value stays clearly legible.

When brandTarget.currentValue is non-null, the current code first draws the rounded rect into lastRect with valueBarPaint and then the centered value text with textPaint. Only after that does it draw, for index 0, a line with dashPaint starting at lastRect.centerX(). Canvas paints later calls on top of earlier ones. Because the dashed line starts at the badge's center, it cuts across the filled rect and the number.

The simplest fix is to reorder the calls: the dashed line goes first, then the round rect, then the text. I could instead clip or shorten the line so it starts at the badge edge, but that needs extra geometry. Changing the draw order keeps the line's coordinates as they are. Rows other than index 0 draw no line, so they look the same. A visual or screenshot check on the first row should confirm that the badge hides the part of the line beneath it.